The purchase dialog setup in SpeakingMainActivity_google wraps every getText() result in an explicit (CharSequence) cast. These casts are redundant noise that IDE and lint warnings flag. The casts should go, leaving the dialog's title, message and buttons behaving exactly as before.

Right now the dialog code calls getText(R.string.payments), getText(R.string.ok) and getText(R.string.cancel), and casts each result to CharSequence before passing it to the AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton. getText already returns a CharSequence, so these casts do nothing at runtime and only add clutter and "unnecessary cast" warnings. The fix is simply to drop the three casts. I'm not switching to getString or the resource-id overloads of the builder methods. Either would work, but getText keeps any styled text intact and needs the least change.

The (String) cast on the showMessage entries is a separate question. Because showMessage is a String array, that cast is actually needed, so I'm leaving it alone. Nothing else has to change. The button listeners still log to Flurry as before. A test only needs to confirm that the dialog still shows the same title and button labels.